The continuation classes for ChatViewModel's suspend functions have misleading names. ClaimGuestChatsContinuation calls its ChatViewModel field "repository", and the continuation for loadChatTurns is called ConfigContinuation with a "this$0" field. Readers get confused about what these objects hold. The names should describe what they actually are.

Today ClaimGuestChatsContinuation keeps a ChatViewModel in a field named repository. Its constructor parameter uses the same name. invokeSuspend stores its argument, which is named obj, into result. It then sets the sign bit of label and calls repository.claimGuestChats(this) to re-enter the function. The behaviour is correct, but the name "repository" suggests a data-layer object when the field is really the view model. A sibling continuation has the same problem in two ways: it is named ConfigContinuation even though it resumes loadChatTurns, and its view-model field is the opaque this$0.

I'll rename the field and parameter to viewModel and the invokeSuspend argument to result. The call target and the label manipulation stay exactly as they are. In the other continuation I'll rename the class to LoadChatTurnsContinuation and this$0 to viewModel, and move it to a matching file. The renames are public, so every place in ChatViewModel that constructs or reads these continuations, and reads their fields, probably needs updating too, and I still need to check for those. Nothing here changes behaviour, so a build plus the existing coroutine tests for claimGuestChats and loadChatTurns should show that resume still re-enters correctly.